When a user's membership has expired, the renewal dialog greets them by nickname. If no nickname is set, the greeting reads "亲爱的null", which looks broken to the user. The greeting should show just "亲爱的" when the nickname is missing.

Right now the expired-membership dialog builds its title by concatenating "亲爱的" with MySelfInfo.getInstance().getNickname(). In Java, concatenating a null reference yields the literal text "null". So any user whose nickname was never filled in sees "亲爱的null" at the top of the vipDialog. The rest of the builder chain is fine: the 取消/前往 buttons, showOutDate, the three setVipTxt strings and the listener.

The smallest fix is to default the nickname to an empty string at this call site, using java.util.Objects.toString with "" as the fallback. That keeps the expression inline in the chain, with no temporary variable or ternary that calls the getter twice. An empty nickname string already renders as plain "亲爱的", so nothing changes for that case. Other places that greet by nickname probably have the same issue and still need a look, but I'm limiting this to the dialog. A test should check that a null nickname gives exactly "亲爱的" and that a real nickname still appears unchanged.